The `dynamicMethod` dispatchers in our lite message classes select each operation by raw integer, `switch (method.ordinal())` with `case 0` through `case 7`. Nothing in a case says which `GeneratedMessageLite$MethodToInvoke` operation it serves. A reordering of that enum would silently send every call to the wrong branch. We want each case to name its operation, so the dispatch is readable and no longer depends on declaration order.

Right now `dynamicMethod` switches on `method.ordinal()` and uses bare numbers. Case 0 returns `DEFAULT_INSTANCE`, 1 merges through a `GeneratedMessageLite$Visitor`, 2 parses from a `CodedInputStream`, 3 freezes `values_` via `values_.b()`, 4 and 5 construct a new message or builder, 6 breaks, and 7 lazily creates `PARSER`. The only link between number and meaning is the comment saying cases follow the enum's order. That order is an assumption the switch never checks.

I'll switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm pairing these with the existing numbers in order, so behaviour stays the same only if the enum really declares them in that order. I need to confirm that against `GeneratedMessageLite$MethodToInvoke` before relying on it. The branch bodies stay as they are, including case 6 breaking instead of returning.

The same rewrite is needed in every lite message with this pattern, such as `TimeOfDay`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` classes. The "dispatch on the ordinal" comments there become stale afterwards. A test should call `dynamicMethod` with each constant and check the result: the default instance, `this` for a visit, fresh message and builder instances, a non-null and stable parser, and null from make-immutable.